The login screen and the account screen build the same layout by hand, line for line: the padded full-screen container, the centred white card sized by screen orientation, the bold heading, and the wide blue buttons. Any tweak to spacing, colours or text size has to be made in several places, and the copies can drift apart. I'd like that shared look defined once and used by both screens, with each screen still looking as it does now. The one exception is the account screen's heading, which should take the same margin as the login heading.

Right now `LoginView.createView` builds everything inline. It makes a `RelativeLayout` filling the parent with 10dp padding and centred gravity. It makes a vertical `LinearLayout` card with the dialog background, 40/20dp padding and the centre rule. The card is full width when `LoginManager.ScreenOrientation == 1` and 390dp wide otherwise. After that come the bold #333333 title, two `EditText`s that differ only in hint and input type, and a 42dp blue button with a 20dp top margin. `AccountView.createView` repeats the container, the card, the bold label and two buttons almost verbatim. The only differences are the strings, the ids, the label's top margin and the close button's 10dp top margin.

The cause is plain copy-and-paste between views, and the fix is to pull each repeated block into a small static factory. I'll keep them on `LoginView` rather than add a new shared file, since `AccountView` is in the same package and can call package-private statics. The screen builder takes the card and returns the outer layout, because callers still need the card to add their children. The label builder takes already-resolved text, since the account view appends `user.uid` to its string. The button builder takes a string name and a top margin, so the close button's 10dp and the others' 20dp both fit. The input builder only matters to the login view, so it stays private. I could instead move these into `BaseView` as instance helpers. But `createView` runs from the `BaseView` constructor before subclass field initialisers, and static methods that touch no instance state keep that ordering concern out of the picture.

The main behavioural edge is the heading margin. The login title uses a 10dp bottom margin, but the account label currently has a 10dp top margin. With one shared label builder, the account label takes the bottom margin instead. That moves it slightly within the card, which is the intended unification, but I should eyeball the account screen afterwards. Everything else should render the same: widths, colours, text scale factors (9 for the title and buttons, 7 for the inputs), gravity 17 and button background colours all carry over unchanged. Each factory creates its own fresh `LayoutParams`, which is fine since they were never shared before anyway.

Ordering stays correct. The card is attached to the layout inside the screen builder, before the title, inputs and button are added to it, the same as now. `AccountView` still sets `ID_SWITCH_BUTTON` and `ID_CLOSE_BUTTON` on the returned buttons, and `this.loginButton` etc. still get assigned inside `createView`, which the existing comment about missing field initialisers depends on.

Beyond `LoginView`, `AccountView` has to switch to these calls and drop its now-unused `android.graphics.Color` import. There is probably a similar blue button in `SafetyView` that could reuse the button builder too. That still needs a look, and I'll mention it in the doc comment rather than change it here.

For tests, I'd pin down the view tree each screen produces. The card should hold the title, the account input, the password input and the button, in that order. The password input type should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The card width should follow orientation, and the button top margins should be 20dp, 20dp and 10dp for login, switch and close. On the account screen, the label's text should be the current-account string plus the uid, and the label should carry a bottom margin, not a top one.